The amount watchers each work out by hand how many typed fraction digits to keep, and they disagree. Some cap at two digits, some at the format's maximum, and only some handle a missing separator. Typed decimals like "12." or "1.50" should come back the same on every amount screen.

In this watcher, when the input has a decimal part and formatting isn't suppressed, the code reads the format's decimal separator. It takes the characters after it as the count of typed fraction digits and sets the minimum to that count capped at a hard-coded 2. It formats, then resets the minimum to 0. The other watchers repeat the same idea with small differences. Some cap at getMaximumFractionDigits instead of 2. Some guard against indexOf returning -1, which here would make the count the whole string length. I want one shared routine, AppUtils.keepTypedFraction, called with the format and the typed text everywhere, so a fix lands once.

The shared routine probably sets the minimum on every call. If so, the reset to 0 after formatting is redundant and can go. I still need to check that nothing else in this file uses decimalFormat expecting a minimum of 0. Whole numbers go through wholeFormat. I also need to confirm the helper's cap matches the old limit of 2 when the format allows more. Tests should cover "12." keeping its separator, "1.5" and "1.50" keeping their typed digits, input with more digits than the cap, and text without a separator giving no forced fraction digits.